Activities opened from a deep link have no shared way to read the URL they were opened with, or to check whether that URL contains a given piece of text. Each activity has to dig through its own intent. A common helper is wanted so deep-link routing stays consistent and null-safe.

Today the config class holds static helpers such as the device-info string, which is cut to 30 characters. It has nothing for deep links. Deep-link activities, like the universal-links intermediary that is moving from WagBaseLoginActivity to CalberelBaseActivity, pick where to go based on the incoming URL. Right now that means each of them reads the "originalurl" extra from the intent on its own. I want two static helpers that take an Activity. One returns that extra, or null when there is no intent. The other reports whether the URL contains some text and returns false when the URL is missing. This keeps null checks out of callers. I prefer static helpers over putting this in a base activity, because activities extend different bases.

Edge cases are a null intent, a missing extra, and an empty search string. String.contains returns true for an empty string whenever a URL is present. Callers that build the URL some other way probably need a look. Tests should pin down: null intent gives null and false, a present extra is returned as is, and a substring match works.